Landscape parts such as planes need to know whether it is night, so that their lights switch on, and they need to be told when the light changes. Today the context only reports season changes, so parts cannot tell that the sun has moved. Expose a night test, where night means the sun is deeper than civil twilight, and report sun movement as a context change.

Right now `update` refreshes `sunMoonState` from the GMT and position, builds a `ContextDelta`, and marks only `all` and `season`. A sun that moves without crossing a season boundary produces no dispatch, so a part like Plane, which refreshes its lights only on `delta.all || delta.light`, never hears of dusk. I read `getSunElevation()` before `sunMoonState.update` and again after it, and set `delta.light` when the two differ. `ContextDelta.isEmpty` must count `light`, or the dispatch is still skipped. The comparison is exact, so any sun movement counts. That is coarser than firing only when the night state flips, but parts may also want the light transform, which changes with elevation.

For the night test I add a small `Light` object on the context with `isNight()`, meaning elevation below `NIGHT_ELEVATION` = -6. This is separate from the existing `DUSK_ELEVATION` of -12, which probably serves the light tint rather than a yes/no answer. The comparison is strict, so exactly -6 is not night. A test should pin that boundary. It should also check that `delta.light` is set when the moment moves the sun and stays false when nothing changes.